The splash screen and the match screens send their network calls through in-house wrappers, JsonRequest and RequestQueueProvider, which live in scattered packages. The app should instead make these calls through the standard Volley library, so that every screen uses one well-known HTTP stack. The splash screen must still fetch ad settings and post the live-list request before the app continues.

Right now fetchData in SplashActivity queues a ResponseCachingRequest for the ads config. It then clears pendingRequests and posts the live payload to SportsUrls.LIVE_URL with method 1 as a JsonRequest. Both requests go through RequestQueueProvider.get(activity). The fragments that load live, upcoming and score data are moving to Volley's JsonObjectRequest, RequestQueue and Response.Listener. The splash screen should move with them, so it doesn't keep the old wrapper classes alive.

I'll swap JsonRequest for JsonObjectRequest and keep the same constructor arguments: method 1, the URL, the JSON payload and the two callbacks. SplashLiveCountCallback and SplashErrorCallback then have to fit Volley's listener and error-listener types. That still needs a check, and so does whether ResponseCachingRequest extends Volley's Request. For the queue I'll call Volley.newRequestQueue(activity) for each add, though the fragments call it once per view creation and keep the queue. The catch is that each call builds a fresh queue, where RequestQueueProvider.get may have handed back a shared one. A test should confirm that both requests still go out and that the live count callback fires.